Facebook interstitial events do not reach InterstitialManager consistently with the other networks. The dismiss goes through a different close entry point, and the click report sends the placement's last shown time where the instance id belongs. Closes and clicks should be reported uniformly, with the instance identified.

Right now FbInterstitialListener reports a dismiss by calling InterstitialManager's onAdClosed. It reports a click through notifyClicked, passing the app key, placement.getLastShownTime() and 0. The other network listeners I'm touching (AdMob, AppLovin) are moving to one path. Closes go to notifyClosed with the app key, and clicks pass placement.getInstanceId() as the second argument. The Facebook listener therefore has to match, or its closes and clicks will be handled differently from every other network. A timestamp in the click report also can't identify which instance was clicked.

I'll make the smallest change that fits. The dismiss calls notifyClosed, and the click passes getInstanceId(). The trailing 0 stays, and so does the comment noting that display itself isn't reported. I'll also fix the click comment so it says the instance id is sent. It still needs checking whether anything else calls onAdClosed on InterstitialManager. A test should confirm two things: a Facebook dismiss reaches notifyClosed with the app key, and a click carries the instance id instead of a time value.